The download screen never shows how a download ends. The last progress broadcast, such as "MD5 Check Failed" or "Download Complete", is dropped, so the user sees a stale status. Broadcasts for other downloads must still leave the screen untouched.

DownloadFragment's downloadReceiver keeps a broadcast only if its "id" equals Download.getDownloadId for the file in downloadParams. That lookup reads the stored download row. The final broadcast arrives after that row has been removed, so the lookup can no longer return the right id. The id check then fails and the final status never reaches the screen. AppUpdateActivity's receiver has the same check, and I'll change it the same way.

Broadcasts already carry "file", so I'll compare that string with downloadParams' "file". This needs no stored state, so it still works after the row is gone. I'll call equals on our own file string so a broadcast without "file" is simply ignored. A test should let a download fail its MD5 check and confirm the screen shows "MD5 Check Failed". It should then send a "Download Complete" broadcast for an unrelated file and confirm the text does not change.